Two problems affect the recording list screen. First, Weibo share results reach it under the wrong names: a successful share arrives as "start" and a cancelled one as "success". It should receive success, cancel and failure as what they are, through the same share listener the other screens use. Second, its Qiniu upload manager uses default settings, so recording uploads ignore the app's own Qiniu configuration. They should use it.

AllRecordActivity implements WeiboShareCallback and passes itself to ShareTargetImpl. ShareTargetImpl currently maps the Weibo SDK results in a skewed way: onWbShareSuccess calls onStart, onWbShareCancel calls onSuccess, and onWbShareFail calls onFailure. A cancelled share therefore looks like a success. I am switching the activity to the shared contract ShareListener in com.cysavan.dxxd.contract.share. Its three methods, onShareSuccess, onShareCancel and onShareFail, match the SDK outcomes one to one, and ShareTargetImpl forwards each outcome to the matching method. MoreShowActivity moves to the same interface. The activity's existing callback methods probably still need renaming to the new signatures, and whatever each one does should be checked against the outcome it now receives. A test should confirm that a cancelled share no longer triggers the success path.

In initContext the activity creates its UploadManager with no arguments. NoteStore, TipsActivity, RecordActivity, UpdateInfosActivity and MyAudioTipsActivity do the same. Each will instead pass ApiConfig.qiniuConfig(), so every upload site shares one configuration. I could build a configuration inside each screen instead, but that lets the sites drift apart. Any other Qiniu upload sites still need a look.